On the board rank screen, board and rank events can be lost. The fragment registers its event handler only after it sets up the list and sends its requests, so a fast response can arrive before anything is listening. The screen should receive every event its own requests produce, whether or not a context is available.

In BoardRankFragment the handler is bound with AppEventBus.bindContainerAndHandler(this, RankEventHandler2(this)) at the very end of the setup method. That comes after the context?.let block that creates boardAdapter via BoardListController.create and probably starts the loading. Any board or rank event posted before that final call has no handler on the bus for this fragment and is probably dropped. The fix is to register first, right after roomId is restored from savedInstanceState and before the context block, so the binding is in place before any request goes out.

The bind does not depend on context, so it still runs when context is null, as it does now. RankFragment and WeekStarListFragment register in the same late way, so they get the same reordering. A test should bring up the fragment with an event delivered as soon as the request is made and check that RankEventHandler2 receives it.